The lazy-inject helper classes call the Koin component they resolve against `thisInject`. That name is unclear and reads oddly next to `qualifier` and `parameters`. The holder of the component should have a plain name that is the same in every inject helper, so the helpers read alike and are easier to maintain.

Each helper, including VideoPlayerComponentInject8, takes a KoinComponent, a nullable Qualifier and nullable parameters. On invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get for the target type, here VoiceAssistController. The only problem is the name `thisInject`, which is unclear. I'm renaming it to `component` to match its KoinComponent type. The field is private, so the rename changes no behaviour.

I want to keep each file's current scope-selection style as it is. Some use an if/else on `is KoinScopeComponent` and others use a safe cast with an elvis, and merging them is outside a pure rename. Each helper's field and its uses have to change together, because a stale reference would not compile. A named argument `thisInject =` at call sites would also break, so call sites probably need a look. Existing tests of scoped versus root resolution should pass unchanged.